Two IOC requests in the application class post to a fixed server address. Because of that, the app cannot be run against a local or test server, for example the replacement server the Robolectric startup test uses. The address should be overridable at run time, and the current one should stay the default.

Two places in the application class hand a literal address to SirunHttpClient.postUrl, the endpoint ending in /ioc. Those calls always reach that one host. The Urls class is getting the same treatment: CONFIG_URL and WEB_ULR read system properties and fall back to their old literals. So if the IOC calls stay hardcoded, a run aimed at a test server still leaks these two requests to the real one. postUrl passes its url straight to the client without resolving it against CONFIG_URL, so setting app.config.url alone would not redirect them.

I'll read a system property, app.ioc.url, at each call site and fall back to today's address. Both sites need the same property name, and the fallback has to stay identical so normal builds behave as before. A test should set the property, trigger each request, and check that the replacement server receives it. A second check, with the property unset, should confirm the default address is used.